When product registration needs the user to act on their licence account, the app has no way to take them to the account website; they are left to find it themselves. The registration service should be able to open that account site inside the app.

ProductRegistrationService currently handles registration results by broadcasting a status, including RegStatus.UnKnowStatus, through sendBroadcast. Nothing in it opens a screen. The new in-app activity loads R.string.my_account_url into a WebView, reusing the privacy_policy layout, so the service only needs a small private helper that starts it. Because a Service is not an Activity context, starting an activity from it requires Intent.FLAG_ACTIVITY_NEW_TASK, otherwise startActivity throws. I prefer an in-app WebView over handing the URL to an external browser so the user stays in the app, and the existing layout already has a WebView I can reuse.

The helper is private, so the registration outcome that should trigger it still has to call it. The activity also needs a manifest entry, which I still need to check. Newer Android versions probably restrict activity launches from background services, so the call should happen while the app is visible. A test should check that the launched intent targets the new activity and carries the new-task flag.